Screens and workers that act for one account cannot reach that account's dependencies. Today the fragment helpers only reach entry points on the application's component. Code holding a device/account id needs to get its per-account entry point, such as the settings client and its data sources, from the application.

Right now FragmentUtil offers getAppEntryPoint, which hands the application context to getEntryPoint and casts the application's component to the asked-for type. Nothing resolves an entry point scoped to an account, so callers holding a DeviceId have no way to get per-account bindings. I'll add a helper that asks the application component, viewed through a small interface, for the account's component and casts it to the requested entry point. This keeps the account lookup in one place and avoids each caller casting the registry itself. ComponentRegistry then has to implement that interface.

The account id is converted with AccountId.forId(account.id). A wrong entry point type surfaces as a ClassCastException from Class.cast, and I'll document that rather than hide it behind a null. I still need to check what accountComponent returns for an unknown account, since casting a null would pass silently. A test should pin down that a registered account yields its component cast to the requested entry point, and that asking for an entry point that component lacks throws ClassCastException.